Many screens type their createPresenter() return as com.hannesdorfmann.mosby3.mvp.e, an unclear single-letter name that says nothing about what it is. CouponIntroduceFragment is one of them. These screens should declare Mosby's real presenter interface, MvpPresenter, so the code reads clearly and builds against the library's public API.

CouponIntroduceFragment extends BaseDialogFragment and overrides createPresenter(). That method returns a plain BasePresenter, because the dialog loads no data. Its declared return type, though, is the single-letter e imported from the mosby3 mvp package. That name is unclear and hides the contract. The project probably expects MvpPresenter here, which is what the base classes' generic presenter type most likely resolves to. So I am switching both the import and the return type to MvpPresenter. The body stays as new BasePresenter<>(), and the @Override and @NonNull annotations stay unchanged.

I will not just suppress the odd import in one place. The same pattern shows up across many activities, fragments and dialogs, so each needs the same swap. Some use the fully qualified name, some use the import. I still need to check that BaseDialogFragment's createPresenter signature accepts MvpPresenter, and that no code anywhere still imports e. A clean compile of every affected screen is the real test.